When loadDataFile reads a quota data file, a four-token line puts its fourth token into the last constructor field instead of treating it as the list of users, which is how downloadquota writes it. Quota entries loaded from file should carry their users so they survive a save/load round trip.

For lines in the quota data file, loadDataFile tokenizes each line and builds a QuotaEntity from the token count: two tokens give name and target, a third is the description. With four tokens, the fourth token's text goes straight into the constructor's last argument. The comment says only that it "fills the last field", and the users set is left alone. Since downloadquota writes the users as that fourth token, loading loses them: they end up as a plain string in whatever the last field is, and the entity's users stay empty.

I'll pass an empty string for that constructor argument and instead assign quotaEntity.users as a new HashSet built from the fourth token split on single spaces. I'll also reword the comment to match. Splitting on " " assumes downloadquota joins names with single spaces, which I still need to check. An empty token would give a set holding one empty string, and that probably needs a look too. A test should load a four-token line with several space-separated users and assert that users holds exactly those names while the last field is empty.